Paging in MoreActivity skips pages when a request fails. The page counter goes up after every response, failed ones included, so a failed load means the next scroll asks for the page after it and those results never appear. A failed page should be requested again on the next load.

Right now the response callback always does the same cleanup at the end, whatever the outcome. It adds scBeans to searchBeans, sends HANDLE_REFRESH_DATA through mHandler, dismisses the dialog, clears isLoading and increments startIndex. startIndex goes out as the page number, so one failure moves the next request past a page that never arrived. The callback already has a success value in scope, so I'll make the increment depend on it. The other cleanup stays unconditional, because the dialog and isLoading have to be reset in both cases or the screen stays stuck. I'll also update the field Javadoc and the inline comment so they say the counter moves only on successful responses.

A test should check two things. First, that a failed response leaves startIndex unchanged, so the next request asks for the same page. Second, that a successful response still advances it by one. I also want to confirm that success is false in every failure path that reaches this code. I'll leave the addAll of scBeans as it is, though it's worth checking that scBeans is probably empty on failure.